The ECG fragment base class calls its measure controller field `ecgController`. Related ECG code is moving to a single naming scheme: the `addListener`/`removeListener` pair in place of the `2`-suffixed variants, and a plain `controller` field like other measure fragments use. This base class should match, so ECG subclasses read consistently and the listener pairing stays easy to check.

Right now `BaseEcgFragment` holds `recordController` and an `ecgController` field. It sets `ecgController` to the `EcgMeasureController` singleton in `onCreateView` and registers itself with `addListener`. In `onDestroyView` it unregisters with `removeListener` and nulls both fields. Around it, `RrAnalysisFragment` and `EcgResultController` are moving off `addListener2`/`removeListener2`/`open2` onto the unsuffixed methods. So the only odd thing left here is the field name. I'm renaming it to `controller`, which probably matches what other measure fragments use, for example `FetalMovementResultFragment` also has a `controller` field.

The behaviour stays the same. The add/remove pairing is kept, and after `onDestroyView` the field is still null, so any use of it before the next `onCreateView` still throws a NullPointerException. The field is protected, so every subclass that reads `ecgController` has to be renamed too. I also need to check that no subclass already declares its own `controller`, because that would hide this one. For a test, I'd check that the fragment is registered after `onCreateView`, is removed after `onDestroyView`, and that both fields are null afterwards.